On the blacklist management screen, a pull-to-refresh is ignored if a later page is still loading. The refresh does not happen, and the list can end up in the wrong state. The in-flight page may be appended to stale rows, or it may clear the list, depending on what the offset happens to be when it returns. A refresh should win over a pending "load more": the list should be replaced with the first page. Each response should be applied according to the page it actually asked for. Duplicate calls while the same kind of load is running should still be dropped.

Right now `getBlackList` hands off to `taskManager.getBlackListTask()`, which starts a `GetBlackListTask` only when `getBlackListRunning` is false, so any call made during a load is dropped. The task reads the activity's `pageOffset` field twice, at two different times. The first is on the background thread, when it calls `ServerApi.getBlackList(slug, defaultTimeout, pageOffset)`. The second is in `onGetBlackListTaskComplete`, where `pageOffset == 0` decides whether `users` is cleared before `addAll`. If a refresh sets `pageOffset` to 0 while a later page is in flight, the refresh call is dropped. The old task then either requests offset 0 or returns page N's rows and, seeing offset 0, clears the list and shows only those rows. The request and the handling of its result disagree about which page this is.

My fix is to capture the offset once, when the task is built on the UI thread, as a final field, and use it both for the server call and for the clear decision passed into `onGetBlackListTaskComplete`. In `getBlackListTask`, when a load is running, the caller wants offset 0, and the running task's captured offset is non-zero, I cancel that task through `cancelGetBlackListTask()` and fall through to start the refresh. I'm not simply removing the running guard. Overlapping same-page loads, or a load-more during a refresh, would still race and append duplicates, so the guard stays for every other case.

`cancelGetBlackListTask` still needs a look. It must reset `getBlackListRunning`, or the new task never starts. A cancelled AsyncTask should skip `onPostExecute`, so its stale result is not applied, but that needs confirming too. Tests should cover three cases. A refresh during a page-two load replaces the list with page one only. A refresh during a refresh is still dropped. A load-more's result is appended even if `pageOffset` changes before it returns.